The location picker adapter names its shared row values as a district id, a township id and three "source" strings. The values callers actually hand it, and that each row's view holder uses, are the currently selected township id, a category id, the category's English and Myanmar names, and the name of the parent activity. The mismatch makes the code misleading and invites callers to pass the wrong values into the wrong slots. I want the adapter's public fields, constructor parameters and class comment to describe what the values really are, and the picker's behavior to stay exactly the same.

Today `ChangeLocationAdapter` keeps two longs and three strings as public fields (`districtId`, `townshipId`, `sourceName`, `sourceKey`, `sourceTitle`). It sets them in its constructor and passes them in that order to the `ChangeLocationViewHolder` constructor in `onCreateViewHolder`. Values are matched by position, and both longs and all three strings share a type, so the compiler cannot catch a mix-up. The class comment also says the rows share "district and township ids". From how the view holder probably uses these arguments, the first long is the selected township, the second is a category id, and the strings are the English category name, the Myanmar category name and the parent activity. The names are simply wrong. That is the whole problem.

I'll rename the fields and constructor parameters to `selectedTownshipId`, `categoryId`, `categoryEngName`, `categoryMyanName` and `parentActivity`, and rewrite the comment to say the rows share the divisions list, the current township id and the category. I keep the order and types of the values, so every existing call site and the view holder call still line up as before. I considered reordering the parameters or grouping them into a small value object to make positional mistakes harder. That would change every caller and the view holder, which is more than a naming fix needs.

The fields are public, so I need to check whether anything outside the adapter reads `districtId`, `townshipId` or the `source*` fields, because those references would stop compiling. I also need to confirm the view holder's parameters really mean what the new names say, in this order. A test should build the adapter with distinct values in each slot and check that the created view holder receives each one in the matching position, so a later reorder fails visibly.